The top bar's drawing and bolt-counting code is full of bare numbers. It checks app status 2, indexes the area rectangles as 1, 3 and 4, and caps the bolt count at 7 in one place while showing "Max" at 7 in another. Readers cannot tell what these values mean, and the two uses of 7 could drift apart. The same problem exists elsewhere in the project: HTTP timeouts and retry counts, tile-type boundaries, and special tile indices. These values should be named and shared, and the game's behaviour must stay exactly as it is.

Right now `TopModel` compares `tt.getAppStatus()` with 2 to pick background 2. It reaches into `aree` with the literals 3 (the bolt area, used both for positioning the bolt count and in `getAreaFulmine`), 1 (`getAreaNext`) and 4 (where the weapons number is drawn). `nuovoFulmine` stops incrementing at `nFulmini<7`, and the drawing code separately tests `n==7` to print "Max". Those two sevens have to agree or the "Max" label stops matching the real cap. Nothing ties them together except a comment.

I'm moving the project-wide values into the shared `Constants` class: `APP_ST_ESTRATTA_DA_SAETTA` for the status and `MAX_BOLTS` for the cap, with both bolt checks reading the same name. The area slots are local to this model's layout, so I'm using class-level names, `SAETTA`, `NEXT` and `ARMI`, rather than pushing them into the global class. I'm not turning the `aree` array into separate fields. That would touch every loop that walks the areas, and the aim here is readability with identical behaviour. The `app=2` assignment stays as a literal because it selects a background image, not an app status.

Every replacement must keep its old value exactly. The status constant must be 2, `MAX_BOLTS` must be 7, and `NEXT`, `SAETTA` and `ARMI` must be 1, 3 and 4, or the wrong rectangle gets drawn into. The other files use the same pattern. The HTTP loaders share `CONN_TIMEOUT` (1000 ms) and `MAX_HTTP_RETRY` (5). `TipoTessera` and `Estrazione` use `N_TESSERE_NORMALI` for 15, and `Configuratore` uses the menhir and timer-block constants in its switch. Because those are switch cases, the constants have to be compile-time `static final int`s. `WorldModel` sizes `nMostriFulminati` with `N_TESSERE_SPECIALI`, which must stay 21. Any remaining literals in those files still need a look.

A test should check that `nuovoFulmine` goes up to 7 and no further. It should also check that the "Max" label appears exactly at that cap, that status 2 still selects background 2, and that `getAreaNext` and `getAreaFulmine` return the same rectangles as before.